The shared launcher test helper starts the launcher from the HOME intent with installed apps and waits until the icons appear. It does not give the device a battery state, so anything on the home pages that reads the battery sees nothing. Its wait loop also only drains tasks that are already due on the main looper, so delayed work never runs. New tests, such as the quotes page tests, need a predictable battery reading and need posted or delayed UI work to actually complete while the helper waits.

Right now `start()` resets `PrefKeys.appList` and the icon cache, installs apps, builds the `Launcher` from a HOME intent and waits until `HexIconView`s appear. Nothing ever sends `ACTION_BATTERY_CHANGED`. A receiver registered for it probably gets a null sticky intent, so any battery display is empty or unpredictable. `waitFor` polls a condition. Between polls it calls `idle()` on the main looper and sleeps 10 ms of wall time. Under Robolectric's paused looper, `idle()` runs only tasks due at the current fake time. The clock never moves, so anything posted with a delay never fires, and conditions that depend on it time out.

I'll post a sticky battery broadcast before the activity is built, so it is already present when the launcher registers for it. It reports 80 of 100 and charging. I'm not stubbing the `BatteryManager` service, because a sticky broadcast is what a receiver registered for `ACTION_BATTERY_CHANGED` actually receives. The Javadoc on `start()` should say that the device has apps and an 80% charging battery. In `waitFor` I'll switch to `idleFor(Duration.ofMillis(10))` so fake time advances along with the real sleep. That lets delays and animations move forward across polls. `waitFor(() -> true)` then acts as a short settle step, which the quotes tests use after changing the pager page.

Because the broadcast is sticky, it persists across repeated `start()` calls in one test, such as the restart case. It should simply be overwritten with the same values. Tests should check that the quotes page shows the stored index after a restart, and that the battery shows the stated level and charging state.